Every directions request builds a new GeoApiContext and never releases it. Over repeated route lookups this leaks threads and connection resources in the app. Each request's context should be cleaned up once the request finishes, whether it succeeds or fails.

Right now the request method calls getGeoContext() inline as the argument to DirectionsApi.newRequest. A fresh GeoApiContext is created on each call and then dropped. A GeoApiContext holds its own HTTP client and request threads, so abandoning it without calling shutdown() probably leaves those running. Each call adds more. The method catches API, interrupt and I/O errors and returns a null result for them, so error paths abandon the context too.

I want to keep the per-call context rather than cache one shared instance. A shared instance would need lifecycle hooks tied to the activity, which is a bigger change. So I pull the context into a local before the try and call shutdown() in a finally block, which covers both success and the caught exceptions. The returned DirectionsResult is already fully built by then, so shutting down afterward shouldn't affect callers. A test should check that shutdown happens on both the success path and the exception path.